Now that the order screen exists, the buy paths from the question bank still reach it only by a hard-coded class-name string. The test for buying a package also just checks the intent that is fired and never opens the order screen. The buy actions should launch OrderPayActivity directly. The package-purchase test should show that a logged-in user really lands on the order screen, and that it shows the chosen package and its total.

Right now BuyPackageActivity and QuestionBankDetailsActivity both build their order intent with setClassName and a string. The string lives in QuestionBankDetailsActivity as the ORDER_PAY constant, and its comment says it names the order screen "until it is built (issue 19)". The package test in QuestionBankTest reads shadowOf(a).getNextStartedActivity() and compares the class-name string and the raw goods_list JSON. That test would still pass if OrderPayActivity broke on startup or could not parse the extra. The screen now exists, so the stopgap should go. Both click handlers should use new Intent(this, OrderPayActivity.class), and the constant should be deleted.

For the test, I want to drive the real flow and not assert on the intent. I'll keep the BackendServer that Ui.server() returns. The order screen needs an authenticated user, probably to load goods from the backend. So before clicking, I'll save a token issued for user 1 with ScreenUtils.saveToken. Then Ui.next(a) gives the started activity. I'll assert it is an OrderPayActivity and wait until it shows "一建冲刺套餐" and "合计: ￥1099.0".

The list row shows "￥1099元", but the order total shows "1099.0". That means the order screen formats the price itself, and the test should pin down that exact text. The goods_list extra keeps the same JSON shape, so it is now checked indirectly, through what the order screen loads. The bank-details buy button takes the same path, but I'm leaving its test coverage alone here.